Our Robolectric tests each force a plain Android Application instead of the application the app declares. That means they never run under the app's real startup, so they can pass while the actual app would behave differently. Every test should run under the app's own application.

Right now every Robolectric test class, including XjExoPlayerTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application in place of the class named in the manifest. Whatever the app sets up at launch is skipped, so these tests check code in a context the app never really runs in. I want to drop the override so Robolectric falls back to the manifest's application. I could instead point each @Config at the app's class by name, but that repeats the choice in every file and can drift from the manifest. Letting the manifest decide keeps one source of truth. The change has to cover every test class that uses the override, not just this one, and the Config import becomes unused and goes with it, as does the Application import wherever nothing else uses it.

The risk is that the real application's onCreate needs something this host lacks, such as native libraries, services or network, and that would break tests that passed before. I still need to read that startup path. Tests like OutsideServicesTest already deal with missing outside services, which helps. To check this, the whole suite should run green under the real application. A test asserting that RuntimeEnvironment.getApplication() is the app's declared class would keep the plain Application from quietly coming back.